If a user taps login on the sign-in screen before the activity has finished binding to its background service, the login attempt goes ahead with no service to send it to. The loading view appears and the screen is probably stuck. An early tap should do nothing visible, and a later tap, once the service is connected, should sign in normally.

Right now attemptLogin in SigninActivity inflates the loading layout into loadingHolder and builds a Message for the service without checking whether mBoundService has been set. Binding is asynchronous, so a tap that arrives before the connection callback runs leaves the loading overlay showing and hands the message to a null service. The overlay is only removed by the DataUpdateReceiver broadcast, which in that case probably never comes. The simplest fix is to return early from attemptLogin when mBoundService is null, before anything is inflated. I could queue the credentials and replay them on connect, but dropping the tap is easier to reason about, leaves no stale state behind, and the user just taps again.

The test should build the activity through Robolectric without idling the main looper, so the service is not connected yet. It then signs in and asserts that loadingHolder has no children. Next it idles the main looper so the connection completes, signs in again, and waits for the activity to finish. That pins down both that an early tap does nothing and that a later tap still works.